The icon studio editor needs to open an icon pack and load its config and the installed apps' icons in the background. Today an icon config's title is fixed once the config is built, and the config cannot say which pack it belongs to. The loader needs both.

Right now IconConfig keeps its title in a final field with only a getter. It describes background, foreground, shape and glyph, but nothing links it to a pack. The editor is gaining a background load, IconPackLoadCoroutine kind 0. It will read a pack's configs.json from the bundled assets or from the storage folder, and show a pack title through IconPackInfo. So the config must carry the pack it names, and the loader must be able to correct its title after reading it.

I make title non-final and add setTitle. I add an iconPack field that has a getter but no setter, so it is probably filled only when the config JSON is deserialized. The config is Serializable, so the new field changes its serialized form, and saved data needs a check. A test should read a config JSON both with and without an iconPack. It should confirm that getIconPack returns the value, or null when the field is absent, and that setTitle overrides the title that was read.